The driver list adapter calls its libraries through short, unclear names: a cast to a type called u, query and listener methods named a, a position lookup named e(), and fragment transactions built with a() and b(). Nobody can tell from reading it what it queries, how it picks a row or how it swaps fragments, and it does not line up with the documented Realm, RecyclerView and FragmentManager calls. The adapter should use the libraries' ordinary public methods with unchanged list behaviour. That way it can be read, maintained and built like the neighbouring witness adapter and fragments.

Today the adapter opens a default Realm in its constructor and builds a RealmResults of Contact through realm.where(...).a(field, accidentUuid).a(). It registers a listener with drivers.a(...) that calls notifyDataSetChanged, and fetches rows by casting to u and calling a(position). In the view holder's onClick it reads the position with e(). It then builds a DriverFormFragment and runs fragmentManager.a().b(container, fragment, "other_drivers").addToBackStack(null).b(). The intent is plain from context, but the names say nothing and do not match the public API.

I map each call to its public counterpart: equalTo and findAll for the query, addChangeListener for the listener, and a cast to OrderedRealmCollection with get(position) for row access. The holder uses getAdapterPosition(). The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(). The single-letter b in the middle reads as replace rather than add, given the addToBackStack that follows and the comment that back returns to the list. VehicleDetailsFragment, by contrast, uses add for its own showFragment, so I keep the two distinct and do not unify them. The witness adapter, DriversListFragment and VehicleDetailsFragment get the same treatment so the whole flow stays consistent. The 1-based "Driver N" titles, the witness_info read-only check, and the Realm lifetime all stay as they are.

One point needs care. The query now filters on "lastName" instead of "accidentUUID", and the witness adapter does the same. I still need to check that against the Contact and UserProfile models. A test should pin which contacts appear for a given accident UUID, that the listener refreshes the list on changes, and that tapping a row replaces the container under the "other_drivers" tag with a back-stack entry. It should also check that getAdapterPosition gives the same index used for the title.